The dialog and screen composables still check their lambda parameters with the unclear helper e7.j.f and return the unit value as P6.q_2.a. That hides what the code means and ties it to opaque names. They should use the standard Kotlin runtime null check and Kotlin's Unit value, so the code reads plainly and stays consistent across screens.

In CashDisabledScreen, the invoke method casts its arguments to the navigation entry and the composer. It then calls e7.j.f(entry, "it"), which is probably a parameter null check. Both the method and the Close button's lambda, which pops the back stack, return P6.q_2.a, which is probably the unit singleton. The same pattern appears in NoInternetScreen, GeneralErrorScreen, SplashScreenContent, ChangeLanguageScreen, OrdersScreen, RideEndedScreen, FadeInContent and MarkerPositionTracker. Fixing one file alone would leave the names inconsistent, so I am switching all of them together to Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime. I keep the same parameter-name strings ("it", "$this$composable" and so on) so any null-check message stays the same.

Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Nothing else about the behaviour should change: the argument lookup, strings, text and button calls stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath, and that P6.q_2.a really is the same Unit instance, because callers may compare identities. A test should open the cash-disabled dialog, check that Close pops the back stack, and check that a null entry still throws from the parameter check.